Robolectric tests in the messenger app can fail with an uncaught exception that is not their own. Work an earlier test left running on the application's background executors, such as the unsent-messages pass or a Room LiveData recompute, keeps querying that test's databases after Robolectric has closed them. The failure then shows up in whichever test runs next. Each test's background work should finish or be dropped before its databases go away, so results are reported against the right test.

At present, `afterTest` in the test application only drains the main looper. It idles `shadowOf(Looper.getMainLooper())` up to 100 times and swallows anything a leftover task throws. Nothing touches the thread pools held by the app graph. Room queries, the channel scope's dispatcher and the syncs therefore keep running on their own threads after the test body returns. Robolectric then closes the test's databases. A still-running task hits a closed database, and its exception surfaces during a later test. On a device this cannot happen, because the process and its databases die together.

My plan is to shut down the graph's executors during `afterTest`. I take `getComponent()` as an `AppComponent2` and return early if it is not one. I collect `syncExecutor`, `queriesExecutor`, `dbExecutor`, `workerExecutor` and `backgroundExecutor`, keeping those that are `ThreadPoolExecutor`s. I swap in `DiscardPolicy` before calling `shutdown()`, so work posted afterwards is dropped quietly instead of throwing `RejectedExecutionException`. Then I await termination with a bound of 3 seconds per pool, so a stuck task cannot hang the suite.

I keep the looper drain on both sides of the shutdown. Looper tasks may queue executor work, and executor work may post results back to the main thread. I pull the existing loop into an `idleMainLooper` helper so it can be called twice.

Tests that build their own scopes need similar care. The timeline view-model test probably should cancel its models' jobs and wait for them before closing its memory database. A test should pin down that closing the databases after a test produces no exception in the following one.